The GraphQL fragment models, among them MessengerRoomShareFragmentModel, fail to compile. Their deserialize methods call parsers that can throw IOException, but the methods do not declare it. The methods should declare the checked exception so the models build and parse errors reach callers.

In MessengerRoomShareFragmentModel, deserialize takes a JsonParser and a FlatBufferBuilder and returns StoryAttachmentTargetParsers$MessengerRoomShareFragmentParser.parse(...). Reading JSON through a JsonParser is where an IOException probably comes from, so parse most likely declares it. The method declares nothing, so javac rejects the unhandled checked exception. I could catch it and wrap it in a RuntimeException, but that would hide real I/O failures and give this model different behaviour from the others. Declaring throws IOException keeps the method a thin pass-through, and I add the java.io.IOException import.

The same fix is needed across many sibling models whose method is named deserialize, a, or parse. Some of these carry @Override, so I need to check that the interface or base method they override also allows IOException. Otherwise adding the throws clause breaks the override. Callers of these methods will have to handle or declare the exception too. For testing, the project compiling is the main check, plus one case where malformed JSON makes the exception reach the caller.